In the focused-users list, a user with no avatar, or a blank one, can show another user's photo. This happens when a recycled row keeps its old image. Such rows should show the default profile placeholder, so no one appears with someone else's picture.

Right now bindData in FocusUserViewHolder only touches binding.imageView when user?.avatar is non-null and non-blank. In that case it loads the avatar through glide with a circle crop. Otherwise it skips the load, and its own comment says the image view is not reset. Because view holders are recycled, a row that once showed a real avatar keeps that bitmap when it is rebound to a user without one. That is the wrong-photo problem.

I'll add an else branch. First it calls glide.clear(binding.imageView), which cancels any pending request from the earlier binding so a late result can't overwrite the placeholder. Then it sets R.drawable.button_profile_photo directly. I'll also fix the comment. Just setting the resource without the clear would leave a race. Loading a null model through glide is probably another option, but the explicit clear plus setImageResource is clearer. A test should bind a user with an avatar, rebind the same holder with a null and then a blank avatar, and check that the placeholder is showing.